The app has no way to show the auctions a user follows (their "attention" list). The screen for that list needs its view model created through the app's shared view model factory, just as the other screens are. Otherwise it can't get a view model with the application and its data model already wired in, and the feature can't be used.

Right now AppViewModelFactory builds each supported view model in a chain of isAssignableFrom checks. Each branch passes mApplication and a fresh model instance, for example CollectViewModel with a new CollectModel or GoodDetailViewModel with a new GoodDetailModel. The new auction-attention screen has AuctionAttentionViewModel and AuctionAttentionModel classes in the auctionattention package. The factory doesn't know about them, so asking it for that view model would probably fall through to whatever default the chain ends with. I'll import both classes and add one more branch that returns a new AuctionAttentionViewModel(mApplication, new AuctionAttentionModel()).

I'm following the existing pattern instead of building the view model directly in the activity. That keeps the application and model construction in one place, and the screen gets the same lifecycle handling as the others. Where the branch goes in the chain doesn't matter much, because each check matches its own class. I'll put it next to the collect branch since the two features are related. The activity or fragment for the attention list, its layout and its model calls are separate pieces that still need checking. A test should confirm that asking the factory for AuctionAttentionViewModel returns an instance of that exact class.